PageAdapter in app.dialog extends a base class called k0_2 and overrides a method named y. Neither name is part of the androidx fragment API, so the adapter is unclear and does not fit the library's usual pager adapter. It should subclass the standard androidx state-saving pager adapter and serve pages through the usual item method.

Today PageAdapter imports androidx.fragment.app.k0_2, extends it, and overrides y(int position) to return fragments.get(position). What it does is plain: it returns the fragment at a position, in the order fragments were added. The names around that are the problem. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. I'd keep the state-saving adapter here rather than switch to FragmentPagerAdapter. FragmentListPagerAdapter in the widget package gets the same treatment with FragmentPagerAdapter. For this class, though, the state variant is probably what k0_2 stood for. That should be confirmed against the library before settling on it.

The body of the method stays as it is. Per the class comment, a position at or beyond getCount() is still invalid. Callers and subclasses that call y() directly need a look, since the method changes name. A test should add a few fragments and check that getItem returns each one at its index. It should also check that getCount matches the list size.